The car/city select menu has misleading local and parameter names. The vertical position shared by the two scroll buttons is stored in a variable called `buttonX`, which sits right next to a real x coordinate. The frame-update argument is called `counter` even though it is a time delta added to `elapsed`. The second argument of `activateItem` is called `activated`, which reads as the opposite of what it means. I want these renamed so they say what they hold, and behaviour must stay exactly the same. The menu screens are being tidied together, and misread coordinates or flags are an easy way to introduce bugs.

In the `CitySelectMenu` constructor, `buttonX` is computed from `Game.screenHeight / 2`, minus half the scroll-right image height, plus the `cityIcon` height. That is a y value, and it is passed as the second coordinate to both `AnimatedItem` constructors, next to `rightButtonX` and 0, which are the real x values. Anyone reading `new AnimatedItem(rightButtonX, buttonX, ...)` would assume two x values and could "fix" it wrongly. Renaming it to `buttonY` matches how `CitySelectScreen` already uses `x` and `y` for the same arrows. I'm choosing a plain rename over restructuring or merging the two screens' button setup. This pass is about readability only. The ids 100 and 101 and the scales -1 and 1 stay exactly as they are, because onLeftKey/onRightKey and `activateItem` rely on them.

`update(int counter)` only adds its argument to `elapsed`, so `delta` describes it better. Other screens use their own names, such as `amount` in `CitySelectScreen`, and I'm leaving those alone here.

In `activateItem`, the scroll buttons act when the flag is false, which is the release. Naming the flag `activated` makes `if (!activated)` read as "not activated", which is the opposite of when the action happens. `pressed` makes `!pressed` plainly mean release. I'll update the Javadoc to match and pass the same value through to `super.activateItem`. Parameter names aren't part of Java override signatures, so the override still binds. Callers and overrides elsewhere should still get a look to keep naming consistent, but nothing else has to change to compile.

Since this is pure renaming, a test only needs to confirm that behaviour is unchanged. Both buttons should land at the same y on the correct sides of the screen. Releasing id 100 or 101 should still scroll and unselect all items, while pressing them should not. `elapsed` should grow by the value passed to `update`.